In the date picker setup of CurrentMonthScheduleFragment, a local variable named currentDay actually holds the month's first day. A comment has to explain this. The name should say what the value is, so the month-range logic is clear without the comment.

The date picker setup reads calendar.getActualMinimum(Calendar.DAY_OF_MONTH) into a local called currentDay. That value is the month's first day, 1, not today. It is subtracted from maxDayofMonth to get i, the offset added after the calendar is set to day 1. That sets the picker's upper bound to the month's last day. The comment above it starts with "Despite its name" because the name misleads. Someone could easily think it is today and "fix" the range wrongly.

I'll rename it to firstDay, use it in the subtraction, and reword the comment so it no longer apologises for the name. I'm not restructuring further, for example by dropping the variable in favour of setting DAY_OF_MONTH to the max directly. That would change more than a naming cleanup needs. Behaviour stays identical: the min date is still day 1 and the max is still day 1 plus i. The variable is local, so no other references need updating. Any test should still see the picker bounded from the first to the last day of the current month, including short months like February.